During the nearby-tab guide, the "add friend" step and the follow-up "chat" step act on the wrong person. The guide's popups read the fragment's inherited user field rather than the user whose card is on screen. So the friend request, the "already added" bookkeeping and the chat that opens all target whoever that field holds, not the nearby player the newcomer is looking at.

Both guide steps should act on the user shown on the current card, and should follow the card as it changes. This matters because a new player's first friend request or chat should reach the person they chose.

Today `updateView(final UserInfo userInfo)` fills the card from its parameter: avatar, level, popularity and so on. It also resets `isfrined` so a friend flag never carries over from one card to the next. The guide popups are different. The `GuidePopupwindow3` click listener behind "有没有一个按钮\n点击后不再孤单" and the later step-9 chat listener both use the bare name `userInfo`. Inside those anonymous classes that name resolves to the field inherited from `BaseFragment`, not to anything the card displays. The existing comment already admits this. As a result, the `addFriendIds` check, the `TIMAddFriendRequest` identifier "tls_" + id, the id recorded after a successful or pending request, and the `peer` extra passed to `ChatActivity` all come from that inherited field. That field is probably the signed-in account or something unrelated to the card.

The card's user only exists as the `updateView` parameter, which shadows the field. I'll keep it in a fragment field, `currentUserInfo`, assigned at the top of `updateView` right after `isfrined` is reset, and have every guide path read from it. I could overwrite the inherited `userInfo` instead, but other code in the fragment or base class probably depends on it meaning something else, so I'd rather not change its meaning. I could also have each popup capture the parameter in a closure. The popups, though, are built in a separate method and may outlive several cards, so a captured value would go stale. A field that `updateView` refreshes always names the card currently on screen.

Every read in the guide branch has to switch together, including the one inside the `addFriend` callback that appends to `addFriendIds`. Otherwise the "已添加" tracking and the duplicate check would disagree about who was added. The friend branch that opens chat and the step-9 chat listener need the same switch. The field declaration also needs adding. I'll fix the stale comment so it says the guides act on the card's user.

One edge case is ordering. If a guide popup could be tapped before `updateView` has run even once, `currentUserInfo` would be null and `getUser_id()` would throw. I believe the guide only appears once a card is showing, but the path that shows `guideToAddFriend` still needs a look to confirm it. The step-8 advance still happens whatever the friend request returns, and I'm not touching that here.

A test on the nearby tab should seat the device so a known user such as 月下独酌 is the first card, then walk the guide to the add-friend step and tap it. It should assert that the friend request's identifier is "tls_" plus that card user's id and that the button reads "已添加". Then it should follow the chat step and check that `ChatActivity` receives the same peer. A second case should move on to the next card, for example 夜行者, and confirm the guide now targets that user.